In NewReleaseAdapter, the index parameter of getView and getItem is named `i`. That hides the fact that it counts rows of releases, not single releases, while getRelease also takes an `i` that means something else. Rename it so each row-based override says it works on rows, matching the other grid adapters.

NewReleaseAdapter packs several releases into each list row, built as a NewReleaseRowView sized by itemsPerRow. Both getView and getItem hand their int straight to getRowItems along with this.releases, so the value is a row index. Yet it is called `i`, the same name getRelease uses, which invites someone to treat it as a release index and index into releases directly. The fix is naming only: I call the parameter `row` in getView and getItem and pass `row` to getRowItems. The view-recycling check, the getCount() guard and the bindReleases call stay exactly as they are.

I am leaving getRelease's `i` alone. It probably really is a per-release index, and changing it without checking its callers would be guesswork. The same rename goes into ArtistAdapter and PlaylistAdapter. GenreAdapter gets `position`, since it binds one item per cell. Behaviour does not change, so existing tests should pass untouched.